Serialising a DecimateFilter fails with a NullPointerException whenever the fields of the mode not in use are null. For example, a linear filter may have no random seed or size. Writing such a filter should work, and the missing fields should read back as null.

Right now DecimateFilter.write always emits randomise, randomSeed, randomSize, linearStep and linearFirst. It unboxes seed, size, step and begin with intValue(), and the comment on the method assumes none of these is ever null. That assumption doesn't hold. A filter built in linear mode can leave seed and size null, and a random one can leave step and begin null, so write throws as soon as it reaches the first null. I could skip the whole other mode's block based on random, but that would be stricter than needed. Guarding each boxed field on its own null check covers partially filled filters too. An omitted key should read back as null, though I still need to check that the reading side behaves that way. The boolean random is always written, so nothing changes for it.

The test should build one filter in each mode with the other mode's fields null and call write on a no-op ICmdPacker. All it needs to pin down is that no exception escapes.